The enterprise home banner request can carry leftover parameters from earlier calls made through the same request object, so the banner call may be malformed. Separately, the lesson list for a product shows only a small page of lessons, when users expect to see nearly all of them at once.

In indexBanner the URL is built and logged from the shared hasMap field, and the request probably uses the shared map field too. Nothing resets either before the call, so whatever an earlier method put into hasMap probably stays there, gets logged in the full URL and is sent with the banner request. Other methods in this class appear to rebuild map from hasMap. I will follow that pattern: clear hasMap, then make a new MDBaseRequestMap from it, so the banner request starts from an empty set of parameters. I still need to check whether postAsyn receives map.

In the lesson-list method, maplist advances a page and then sets size to "12". I will raise it to "200" so one request returns almost every lesson. nextPage still advances the page, so the page handling may need a look. A test should confirm that the banner request carries no stale keys and that lesson requests ask for 200.